The sign-up flow test presses its submit buttons by looking up view ids such as R.id.tvSubmit and calling performClick on them. That does not reflect what a user does. The test should press "下一步" and "提交" by their visible labels, the way the other flow tests are meant to.

Right now the test reaches the details and confirm screens through AppUser's label-driven helpers. At the final steps it drops to findViewById(R.id.tvSubmit).performClick(). That click fires even if the button is hidden, disabled, or carries the wrong text. It also ties the test to a layout id rather than to what is on screen. The other flow tests, ConfirmSignTest, TerminationTest and SettingsFlowTest, already make the same move to AppUser.tap with the visible text, so this file shouldn't stay the odd one out.

On the details screen I'll tap "下一步". On the confirm screen I'll tap "提交", after the agree checkbox is set. The layManage click and cbAgree setChecked still go by id. I won't touch them here. I should check that AppUser.tap fails when the label isn't there, or isn't clickable, rather than quietly doing nothing. The AppUser.follow calls after each tap should still catch the next activity, and then the "签约成功" assertion pins the outcome.